The RxJava `Disposables` helper is imported under several different aliases across the codebase, including `DisposableFactory`, `RxDisposables`, `c_2`, `DisposableUtils` and `NoOpDisposables`. This makes the code harder to read and search. Every usage should refer to it by its real name, `Disposables`, consistently.

In AlsaRiaViewModel, `io.reactivex.disposables.Disposables` is imported as `DisposableFactory`, and `sortingDisposable` is initialised with `DisposableFactory.disposed()`. Other classes alias the same object differently. Some names, like `c_2`, say nothing about what they are. `NoOpDisposables` suggests something narrower than the whole factory. A reader has to check the import every time, and searching for `Disposables.` misses these call sites. There is no name clash that would justify an alias here, because `Disposable` and `Disposables` are distinct names. So the fix is to drop the alias and use the plain import. I prefer that to settling on one shared alias such as `DisposableFactory`.

The behaviour stays the same. `disposed()` remains `disposed()` and `empty()` remains `empty()`, only under another name. I need to update every alias in the project, including `fromAction` in NetworkErrorDialog. I should also check that no file defines its own `Disposables` symbol that would now shadow or clash. Compiling the project is the real check; no new test is needed.